The SQL that QueryPrinter builds, an INSERT fed by a SELECT from packs, fails in SQLite. The table is aliased as p, but the select list and WHERE clause still refer to it as packs. The generated statement needs to run so that rows for non-deleted packs get inserted.

The builder emits "FROM packs as p", yet the select list starts with "packs._id" and the filter reads "packs.isDeleted = 0". Once a table is given an alias, SQLite only knows it by that alias in the statement, so these references fail with something like "no such column: packs._id". The correlated subqueries already compare "p2._id = p._id", which confirms that p is the intended name for the outer table. That leaves the first select column and the WHERE clause as the only inconsistent references.

There are two ways to fix it: drop the alias, or qualify everything with p. I am switching both references to p, because the subqueries depend on p to correlate with the outer row and dropping the alias would mean rewriting them. The other parts of the statement, including now, the zeros and the offset sum, stay as they are. A test should run the generated string against a schema containing packs and sections. It should check that only rows with isDeleted = 0 get inserted, each carrying the matching section _id.